While the background message-polling service is alive, an expired login never opens the login screen. That holds even when the user is working in the app and the expiry shows up in a reply to the user's own request, so they get stuck without being sent to log in. Only expiries found by the service's own polling should stay silent. Every other reply must still lead to the login screen as before.

Right now GetMessageService sets the static running flag to true in onCreate and never clears it during normal operation. isRunning is documented as "while true, an expired login found by a reply does not open the login screen," so for the whole life of the service every reply is treated as if the service made it. Any screen's request that comes back with an expired login is silently swallowed. The flag's scope is wrong: it describes whether the service exists, not whether the reply being handled is the service's own.

I'll narrow the flag so it is true only while the service's own reply is handled. In onSuccess of the service's request I set running to true. Then I post a runnable that resets it via postAtFrontOfQueue on the service's Handler. ResponseHandler probably reads isRunning right after onSuccess returns, on the same main-looper turn, so the check still sees true. Because the reset goes to the front of the queue, it runs before the looper delivers any other reply.

A simple try/finally around onSuccess would clear the flag too early, before ResponseHandler checks it. This depends on that call order and on the handler living on the main looper, and both still need a look. onCreate no longer sets the flag, and the javadoc changes to match. A test should check that an expired login in a non-service reply opens login while the service runs, and that the service's own reply does not.